The main device screen no longer builds against the shared utility and dialog classes, which now expose Kotlin properties and renamed parameters instead of Java-style getters and setters. Several of its callbacks also do nothing: the HID-connected handler, the all-attributes-ready handler and the connected-device refresh. The main screen should compile again and behave as before. The HID device should be listed ahead of the other devices rather than last. The existing helper logic kept in separate files should be wired back in and should be able to reach the activity state it needs.

Today `MainAppActivity` calls the shared classes as if they were Java. It reads `BleScanUtils.bleFilter`, `BoyaDeviceGetAttrsUtils.getDeviceTXNow()`, `DeviceUpdateUtils.setDeviceUpdateFailedTRANSFERTIMEOUT(true)` and `AppRetrofit.getProductMSGRequest()`. It uses `setEvent(...)` on the adapter and dialogs, and passes `cancelShowText`/`okShowText` to `TipChooseDialog`. The neighbouring helper files are moving to property syntax as well, such as `DeviceUpdateUtils.nowUpdateDeviceMsgBean`, `ProductSetting.productConnect`, `BoYaHidDeviceUpdateUtils.isUpdating` and `that.isPause`, so the activity has to follow the same shape. I switch each call site to the current shape: `getBleFilter()`, `deviceTXNow`, the `event` property, `getContentView()`, the `cancel`/`ok` names, and the new `checkAppUpgrade` arguments `showToast`, `isUpdate` and `isFromMain`. I map the old flags one to one in their original order. I should still confirm those names mean the same thing. `LiveEventBus.get` also needs an explicit `<String>` type argument, to match how `refreshDeviceOffline` already calls it.

The second problem is behaviour. The HID-connected branch launches an empty IO coroutine, and `onAllDeviceAttributeReadyCallBack` launches an empty block. The connected-device path never calls a refresh. The ready helper already sets `allDeviceAttributeReady` and posts `CF_DEVICE_ALL_ATTRS_READY`, and `callDeviceAllStatus` already queries the SN and version unless an update is running. So the fix is to call these existing functions from the empty bodies, and to call `deviceConnectedRefresh` after the attribute fetch. I should not duplicate their logic inline.

The helper functions live outside the class, so they need access to activity state. `refreshDeviceOffline` already calls `that.refreshConnectCFDeviceUI(false)`, and `showFirmwareUpdateDialog` handles the firmware dialog. That means `refreshConnectCFDeviceUI` and `firmwareUpdateDialog` must drop `private`. I also register `/app/main` for `MainAppActivity` in the route map, which probably lets code outside the activity reach it by path.

The inline anonymous objects move out to named types. The retrofit `Callback` becomes `SendDeviceOnLineTimeCallback`, which already ignores every outcome, so its generic changes to `Any` to match the request. The permission dialog confirm becomes `RequestPermissionStorageEvent(isGoSetting, this)`, and the BLE-connect confirm, currently empty, becomes `RequestJumpToBleConnectEvent`. The set-attrs forwarding loop over `deviceControlSetValueCallBackList` moves into `cfDLinkOnSetAttrsCb`. The list refresh goes through `DeviceListRefresher`, and the HID list build goes through `addDeviceToList`, which no longer appends the HID device last. As I intend it, only one vid 2 / pid 0x13 entry shows, placed ahead of the others, and the comment must say so. After the RX name update I replace `BoYaHidDeviceUpdateUtils.getAllStatus()` with `BoyaLinkHidManager.getInstance().getAllStatus()`, next to the SN and version calls already on that manager.

The `onSetAttrsCb` override now takes a non-null `path: ByteArray` to match the interface, so the comment about a null path skipping the filter is no longer true. The rule left is this: an unknown device skips the filter, while `SyncTime`, `bleEnd` and any ack during `DeviceUpdateUtils.isUpdating` return early, and the inline `let` means that return exits the whole callback. That early return has to stay before the forwarding launch. The control and RX unplug checks stay separate, so an RX that is also the controlled device still posts both events.

Tests should check the following. A HID connect adds exactly one pid 0x13 entry at the top of the list. All-attributes-ready sets both ready flags and posts the event. Acks for `SyncTime`, `bleEnd` and mid-update acks are not forwarded, while others reach every registered set-value callback. Confirming the permission dialog with `isGoSetting` true re-requests storage permission, and with false does nothing. A transfer timeout still sets `deviceUpdateFailedTRANSFERTIMEOUT` before `updateFailed`.